The comment prompt in SdkManager still shows when the stored comment code equals the current level number. At that point the prompt should be skipped, just as it already is when the stored code is greater. Otherwise the user is asked again at a level they have already reached.

In the response handling, SdkManager reads "wstrhCommentCodeKey" from PrefsStore and returns early only when commentcode > levelnum. In the first branch the key is written as 0 and then read back right away, and in the else branch it is simply read. When the stored code exactly equals levelnum, the code does not return and goes on to the prompt logic. This is an off-by-one: a level that has already been recorded is treated as new. The fix is to make both early returns inclusive with >= so the two branches stay in step. I am not touching the stored value or the key itself.

Edge case: in the first branch commentcode is 0 right after the put. With >=, a levelnum of 0 or below now returns early too. I still need to check whether levelnum can be 0 there. A test should cover equal, lower and higher values in both branches.